The pending-commission message on the commission screen takes its review rule from the commission policy on the summary. It should follow the withdrawal settings instead, so the screen agrees with how withdrawals are actually reviewed and with the other commission views that show the same text.

Right now the screen lambda reads summary.policy, a CommissionPolicy. If xi1.i(policy.reviewAfterPayment, Boolean.FALSE) holds, it shows the fixed "Em análise" sentence about the WHMCS review period. Otherwise it uses policy.reviewDays, where null or a non-positive value becomes 30, and passes the result with the text pieces to wl2.d. The trouble is where the data comes from. The review rule belongs with the withdrawal settings, so I'll read summary.withdrawal as a WithdrawalContext and use its viaApi and analysisDays fields. The switched composable lambda needs the same change: it currently casts its second argument to CommissionSettings and reads platformReview and reviewDays.

The branch logic and the fallback to 30 stay exactly as they are. Only the source fields change, so the rendered text should not shift for equivalent inputs. The comment above the check still says reviewAfterPayment, and the day comment still says reviewDays, so I'll probably update both. Any other readers of CommissionPolicy.reviewAfterPayment and reviewDays still need a look.

Tests should pin down three things. When viaApi equals FALSE per xi1.i, the fixed sentence appears. A null or 0 analysisDays gives 30. A value like 7 stays 7.